Looking up a log4j appender by the path of its log file does not find it. The name used for the lookup comes out wrong, and so does the name the appender is registered under. A full path should resolve to the appender that writes that file.

Right now getAppenderByLogFileName searches for java.io.File.pathSeparator. That is the separator between entries of a path list (":" or ";"), not the directory separator. A normal file path usually contains neither, so the whole path becomes the key. When it does match, the substring starts at the separator itself, so the key keeps that character. Appender's own file-name extraction has the same off-by-one: it keeps the leading separator, and its comment even admits this. It also uses PATH_SEPARATOR, which probably needs checking for the same confusion. I want both sides to strip at the last directory separator, through one shared FILE_SEPARATOR_CHARACTER, and to start one past it, so the stored key and the looked-up key always agree. Fixing only one side would leave them still mismatched.

If parsing throws, I also want to null out both lookup maps so half-built tables are not used. The lookup dereferences smAppendersLookupByFileName directly, so that path needs a look for the null case. A path with no separator stays unchanged. A trailing separator yields an empty name. Tests should check that a full path resolves to the appender whose file sits at that path, that a bare file name works, and that the name Appender computes equals the lookup key.